Event-bus codes such as 1118, 1119, 1120 and 1140 are written as bare numbers in every activity and fragment that posts or handles them. A typo or drift between sender and receiver silently breaks screen-closing and address selection. Each code should have one shared, named definition.

Today CancelOrderActivity.toCancelResult shows a toast, posts an EventBean built from the literal 1119, and finishes. OrderDetailActivity's handler switches on the same literal 1119 to close itself. Nothing ties the two numbers together, and the same pattern appears for 1118 (order placed, which closes the shop, store, map and place-order screens), 1120 (score submitted), and 1140 (address chosen). I want every poster and handler to refer to named entries under Constants.EventCode. I need to reuse the existing names (CANCEL_CLOSE, SOCRE_CLOSE, ORDER_COLOSE, EVENT_CODE_ADDRESS_SELECTED) exactly as spelled, misspellings included.

Because OrderDetailActivity uses these values as switch case labels, they have to be compile-time int constants. An enum or computed value would not work there. Each entry should keep its current number so that behaviour stays the same, and I still need to check that the constants hold exactly those values. The only change in this file is the import and the replaced literal. The main thing a test should confirm is that cancelling an order still closes the order detail screen.